The Me page toolbar has an empty navigation slot, so developers have no quick way to open the QR code scanner while testing. Put a scanner entry at the toolbar's leading edge. It should appear only in debug builds, so release users never see it.

In ToolbarLayout the toolbar's navigationIcon is an empty lambda, while actions already holds the ic_navi_more_horizon button drawn with ResImage. QR scanning is a developer tool for now, so the leading slot is a natural place for it. I will guard the entry with the platform debugMode flag instead of making it always visible, because release builds should not expose the entry point.

Inside the guard I use ResImage with the vector_qrcode_scan drawable. It gets 16dp start padding, a 24dp size, and ColorFilter.tint(Color.White) so it looks right over the header background whatever colours the vector uses. For the tap I use noIndicationClickable, which calls navigate(QRCodeScanPage()), so each tap pushes a new page. That needs imports for the drawable, QRCodeScanPage and debugMode. A test should confirm the icon shows and navigates when debugMode is true, and is absent when it is false.